When the status bar's expander receives its first child, the thin separator view drawn above the content is held in a one-letter local, `v`. That name says nothing about the view's role. Readers should be able to tell at a glance that this is the separator line, with the status bar looking and behaving exactly as it does now.

When `expander.getChildCount()` is zero, the code creates a plain `View` to serve as a separator. It adds that view to the expander, then sets its width to `MATCH_PARENT`, its height to `lineThickness` (twice the display density), and its background to `0x33333333`. Only after that does it add the real content view. The separator is held in `v`, and the only hint of its purpose is the comment, so I'll rename the local to `separator`. The name then carries that meaning wherever the view is configured.

The rename is purely local and leaves the order of calls unchanged. In particular, the layout params are still touched only after `addView`, since `getLayoutParams()` would probably be null before that. Behaviour, the colour, and the thickness all stay the same, so there is nothing new for a test to pin down. Existing UI checks on the separator should still pass.